The phone number field's text watcher in the package delivery screen uses meaningless parameter names (i, i1, i2, position), which makes the one-character-insert sound logic hard to read and check. Rename them to meaningful names, with no change in behaviour.

Right now the phone input's TextWatcher declares beforeTextChanged with i, i1, i2 and onTextChanged with position, i1, i2. The sound-preload branch checks i2 == 1, and a reader has to recall the Android signature to see that this is the inserted-character count. The comment above it says the branch should fire on a one-character insert, so the code is correct. It just doesn't read that way. I'm renaming the parameters to match the framework meaning: start, count, after for beforeTextChanged and start, before, count for onTextChanged, and the check becomes count == 1.

This is purely a rename. The comparison keeps the same argument, editPos still comes from getSelectionStart() - 1, and Integer.parseInt on the character is left alone. Nothing else in the file refers to these locals. There's no behaviour change for a test to cover beyond the existing one: typing a single digit preloads that digit's sound, and pasting several characters doesn't.